BundleMapper's apply method, which turns a pair of saved bundles and a uuid-keyed map into a list of (bundle, value) pairs, is hard to read. Its locals have generic names like list, iterable, arrayList and arrayList2, and it has a redundant alias. I want the method to say what it does through its names, with no change in behaviour, so it is easier to review and maintain.

Right now apply destructures the incoming Pair into a List and a Map. It checks the list for null with the "bundles" message, then aliases it as an Iterable. It collects into arrayList every SavedRecord whose uuid is a key of the map. It then builds arrayList2, sized by collectionSizeOrDefault with a default of 10, holding a Pair of each record and MapsKt.getValue(map, record.uuid), and returns that. The logic is fine. Only the naming hides it. The null-check message already says "bundles", so I'm naming the list bundles, typed as List<SavedRecord>, and dropping the iterable alias because the for-each loop can use the list directly. The filtered list becomes present, the result becomes pairs and the loop variable becomes bundle.

I keep the null-check strings, the map null check inside the loop, the containsKey filter and the getValue lookup exactly as they are, so the ordering and exception behaviour don't move. getValue can't throw on a missing key because the filter runs first. The same renaming is happening in the neighbouring mappers, so this one should match their style. A test should check that only records whose uuid is in the map come out, in input order, each paired with its map value, and that an empty list gives an empty result.